The track info dialog only gets filled in when it is first prepared for display. The existing `updateTrackInfoDisplay()` method has an empty body, so calling it does nothing. Any code that changes the track info fields and then asks for a refresh leaves the dialog stale. That code is probably the path that finishes fetching metadata. The title, artist, album, year, stream status and description should always match the current fields, whether the dialog is first shown or refreshed while open. Rows with no text should stay hidden. The description's scroll position should be restored as it is today.

Right now all the work of filling the track info view happens inside `onPrepareDialog`, in the `DIALOG_ID_METADATA` branch. That branch checks `showingTrackInfo` and `trackInfoView`. It sets the title, or the `track_has_no_title` string when the title is empty. Artist, album, year, shoutcast and description each toggle a heading, a divider line and a text view between VISIBLE and GONE depending on whether the value is non-empty. When the description is shown, it posts a runnable that scrolls the `ScrollView` to `trackInfoScrollY`. Next to this sits `updateTrackInfoDisplay()`, whose only content is a comment saying `onPrepareDialog` fills the views. It is an empty hook.

That empty hook is the problem. `onPrepareDialog` runs only when the dialog is about to be shown. A caller that updates the fields while the dialog is already up and then calls `updateTrackInfoDisplay()` gets no visible effect. I still need to look at who calls it, but it is probably the code that finishes the metadata task. The data and the display drift apart until the dialog is dismissed and shown again.

I'm moving the existing body into `updateTrackInfoDisplay()` unchanged and having `onPrepareDialog` call that method. That gives one place that knows how to render the fields. Copying the block would mean keeping the row-visibility logic in sync by hand. Forcing a refresh by dismissing and re-showing the dialog, or removing and recreating it, would flicker and reset state like the scroll position. Keeping the `showingTrackInfo && null != trackInfoView` guard inside the method makes any call harmless when the dialog isn't active. The comment above the method changes to describe what it now does, rather than pointing elsewhere.

Edge cases carry over as before. If the view hasn't been inflated or track info isn't showing, nothing is touched. A row whose value is null or zero-length is fully hidden, heading and line included. A dialog reused for a different track therefore doesn't show rows left over from an earlier one. The title falls back to the placeholder string. Each views lookup is null-checked, so a layout missing a row doesn't crash. One thing to keep in mind: every call with a non-empty description posts another scroll to `trackInfoScrollY`. On a mid-display refresh that snaps the description back to that saved offset. That is fine only if `trackInfoScrollY` reflects the user's current position, so I'll check how it is maintained.

The sibling activities have the same split between an empty or forwarding refresh method and the real work in `onPrepareDialog`. `Audio58836`, `Audio58841` and `Audio58842` get the same consolidation, each in its own naming and style. `Audio58841` keeps a static wrapper that forwards to a new instance method. Inside this class, `onPrepareDialog` shrinks to a single call for `DIALOG_ID_METADATA`. The `DIALOG_ID_GET_METADATA` branch and `prepareTrackInfoDialog` remain as they are.

A test should open the track info dialog with some fields empty and confirm the matching headings, lines and texts are GONE while the others are VISIBLE with the right text. It should then change the fields while the dialog stays open and call `updateTrackInfoDisplay()` to confirm the views update in place. This includes a previously hidden row appearing, and an empty title showing the placeholder. It should also confirm that calling the method with `showingTrackInfo` false or a null `trackInfoView` leaves everything untouched. Finally, it should check that the description's scroll position is restored after the view is laid out.